The hot-chart and tag song lists go wrong on real pages. When rows in the page source are indented or separated by whitespace, songs show up more than once as the list gets longer. In the cmtable chart layout, reaching the last row makes the whole load report failure even though every song was read. A title or artist containing a bare '%', such as "100%", throws an exception instead of being listed. Each song should appear exactly once, a fully read chart should count as a success, and titles with '%' should show their raw text. Leaving the screen should also stop any unfinished tag load.

Both row loops in SgChartAsync step forward by adding rowBuffer.length() to the current position. getRangeText, however, returns the text from the first "<tr " (or "<tr  onmouseover") at or after that position, so any whitespace before the row is never counted. Each row leaves the cursor short by the width of its indentation. The shortfall builds up, and once it is longer than a row, the same row is found and published again. The fix is to locate the matched row inside the full buffer with indexOf, starting from the current position, and move the cursor to just past its end. This ties the cursor to where the row actually sits. Another option is counting the leading gap on every row, which would be more fragile. SgTagAsync has the same loop over tableBuffer and needs the same change.

In the cmtable branch, when no further row is found, the loop returns 0, and that probably counts as failure for a page that was read completely. It should return 1, the success value. That value needs checking against how the listener reads the result. In parseSong and parseArtist, URLDecoder.decode throws IllegalArgumentException on a stray '%', and nothing catches it. Because the raw value is assigned before decoding, catching that exception next to UnsupportedEncodingException keeps the raw text, and the method still returns true. I will update the doc comment to say so. The tag parser's song, artist and album helpers get the same catch. HotListActivity's onDestroy also needs to cancel an unfinished tag task, the way it already does for the chart task.

Tests should build pages whose rows are indented, with more rows than it takes for the old drift to reach a full row. They should check that the count exactly matches the number of rows, with two songs of seven cells per chart row. They should check that the first entry keeps "100%" with its artist, and that neither the chart layouts nor the tag page report failure.